The offline network trace reports the GPS signal level taken from the last fixed location. That value can be stale or missing when it matters most. The offline report should carry the device's current GPS signal level, so diagnosing connectivity drops is accurate.

In the network-status callback, after updating sLastUpdateTimeMills, the code reports only offline states. It calls OmegaUtils.traceNetWorkStatus with false, mLastOrderId, the name of mLastBizState (or an empty string when it is null), the context, the fix-location satellite count and GpsManager's getFixLocGpsSignalLevel(). That last value probably reflects the signal when the last fix was taken. While offline, the device may have had no fresh fix for a while, so the reported level can be stale or default and misleading. I want the live reading from GpsManager instead, via getGpsSignalLevel().

The satellite count stays as getFixLocSatelliteNum(). Only the signal level changes. The other arguments and the offline-only condition stay the same. I still need to confirm that getGpsSignalLevel() exists on GpsManager with a compatible return type, since it belongs to the other files in this change. I also need to check what it returns before any GPS update, so the trace doesn't log a null or sentinel value. A test should check that an offline event passes GpsManager's current signal level into traceNetWorkStatus, and that online events still report nothing.